Using the last needle of a stack in survival loses the empty needle that should come back. The used needle disappears, but the inventory never gets the empty one. That happens both on the normal use path and on the main-hand path. Players should always get it back.

When field_75098_d is false, both paths shrink the held stack by one with func_190918_g and then add a new LOTItems.NEEDLE through func_70441_a. If the stack held only one needle, the shrink empties the hand slot first. The add can then place the empty needle into that now-empty hand slot. On the use path the method returns an ActionResult carrying itemStackIn, which is now empty, and the game then writes that over the hand slot, so the empty needle is wiped out. The main-hand path returns true and probably has the same exposure, so I keep the two consistent.

The simplest fix is to add the empty needle before shrinking. While the hand still holds the stack, the add cannot land in that slot. Shrinking afterward leaves the returned stack correct. The potion effect logic and the creative behaviour do not change. A test should give a survival player a single needle, use it on each path, and check that exactly one empty needle is in the inventory afterward. It should also check that a multi-needle stack still drops by exactly one.